Some local names in the discover screen's fragment are hard to read. The member grade handler calls its parameter `d`. The activities handler's parameter carries an `m` field-style prefix even though it is a plain argument, and it is named like a list when it is a model. The grid span lookup uses a variable called `kk`. Anyone reading or reviewing this code has to work out what each name holds. The names should say what the values are. Behaviour of the screen must stay exactly the same.

Three spots in this fragment use names that hide their meaning. `gradeInfoResponse` takes a `MemberInfo` called `d` and reads rank name, sign count, rank, total score, next rank name, rank end reach and reach value from it. `onResponseActivities` takes a `DiscoverActivityModel` called `mActivitiesList`. The `m` prefix is this class's convention for fields such as `mActivityList` and `mUserMemberRank`, so a parameter named that way reads like a field. It also reads like a list, when it is the model whose `getData()` returns the list. Inside the anonymous `SpanSizeLookup`, `getSpanSize` keeps its result in `kk`, which starts at 1 and becomes 3 for position 0.

I plan to rename them in place: `memberInfo`, `activitiesModel` and `spanSize`. These names match the types or the role the value plays. I am not adding helpers. I am not caching the member's fields in locals, and I am not collapsing the span lookup into a conditional return. Any of those would look like a behaviour change to a reviewer, and the point here is that nothing but names moves. The existing comments already describe rank indexing, the 100000 display cap, and the float progress division, and they stay valid word for word.

Because only identifiers change, the edge cases stay exactly as they are. `gradeInfoResponse` still indexes `mTextColors`, `memberLevelBgArr` and `mBezierBgLineColors` with `mUserMemberRank - 1` inside the try block. Per the comments, a rank outside 1 to 5 therefore still throws with earlier labels already set. Progress still divides by the uncapped `getRankEndReach()`, so a zero still yields Infinity or NaN. Those deserve their own look, but mixing a fix into a rename would make both harder to review. I need to make sure every use of `d` in the method is renamed. That includes the second `getNextRankName()` call inside the `String.format` and both getters in the `mBezierView.start` expression. A stray reference would not compile, so the compiler catches misses. The `onResponseActivities` body refers to the parameter only through `getData()`.

Nothing else needs to change. Parameter names are not part of a Java method's signature, so the presenter's calls to `gradeInfoResponse` and `onResponseActivities` still resolve. I should still check that no other local in either method, and no field, is already called `memberInfo`, `activitiesModel` or `spanSize`. That would shadow or clash, though a clash would not compile. `mActivityList` is a different name from `activitiesModel`, so the field used right after `getData()` is untouched.

No new test is strictly required for a rename, but the existing behaviour is worth pinning down. For the grade handler, a rank of 1 through 5 should set the labels, colours and background to the matching array entries. With reach value 300 and rank end reach 1000, progress should start at 0.3. A rank end reach above 100000 should show 100000 in the end text. For the grid, `getSpanSize(0)` should return 3, and any other position should return 1. For the activities handler, calling it twice in a row should not duplicate entries. If those pass both before and after the rename, the change is purely cosmetic.